The image and sprite fields that the resource loader fills on the football screen have names that do not match what they hold. The pitch background sits in a field called shadowImage. The ball's shadow is in imageCue. The "first half" label is in menuLabel. The goal sprites are called ballSprite2 and goalSprite. Anyone reading the drawing or loading code is misled about which asset is used where. The names should say which picture each field holds. How the game loads and draws must not change at all.

Right now the loader thread creates every in-match image and stores each in a field or static setter on FootballCanvas. Comments next to the loads say what each file is, but the field names disagree with them. bg.png goes into shadowImage. shadow.png goes into imageCue, and pShadow.png into ballImage2. passedTo.png lands in ballImage, selectionRing.png in backgroundImage2, and skip.png in pauseImage. In the first-load block, first-half.png and second-half.png go into menuLabel and overlayImage. touch-to-continue.png is passed to setCelebrationImage, and foul.png goes into hudImage. The pair of goal sprites from bottom.png and top.png become ballSprite2 and goalSprite, so a reader could take one of them for a second ball.

The cause is simply naming. Some names guess at a role the asset doesn't have, like celebration, HUD or pause. Others are numbered copies of an unrelated name. The only way to know what a field holds is to trace it back to this file, and even then the name works against the comment. I want each name taken from the resource it holds: pitchImage, selectionRingImage, ballShadowImage, playerShadowImage, passedToImage and skipImage. The labels become firstHalfImage, secondHalfImage, touchToContinueImage and foulImage, and the goal sprites become bottomGoalSprite and topGoalSprite.

I could instead add more comments at the load sites, or wrap the fields in accessors with better names. Comments are already here, and they haven't helped, because the confusion happens where the fields are drawn, far from this loader. Accessors would leave two names for one thing. A straight rename of the declarations and every use is the smallest change that fixes the problem where it actually bites. The static setter for the touch-to-continue image gets renamed too, so its name matches the field behind it.

Everything else in the loader should stay the same. That covers the null check on getBackgroundImage that guards the first-load block, the clock digit images, the setCrowdImage call with ads.png, the six-frame ball sprite, and the player sprites. The elapsedTime progress values of 120L, 130L and 156L stay, along with the sortKeys allocation, the closing System.gc() and the sleep(200L). I'm not touching the order of the loads either, since elapsedTime probably drives a progress display and relies on that order.

Most of these fields are public on FootballCanvas, and the renames on the static setter and getter have the same reach. So every reader of the old names has to follow, including the paint and input code in FootballCanvas and anything else that reaches into screen. I still need to search the whole project for each old identifier so no reference is left behind. A few private fields in FootballCanvas that this loader never touches get clearer names at the same time, such as the please-wait image and the difficulty and match-length image arrays. Those only affect code inside that class. I need to check that none of the new names clashes with a field that already exists in the class, because a clash could silently shadow or merge two fields.

There is no logic to test here, so what matters is that behaviour stays the same. The project must compile with no leftover references to old names. A full load must reach the same progress steps and end in the same state. A match check should show the pitch, both shadows, the selection ring, the pass marker, and both goal halves drawn where they were before. It should also show the first-half, second-half, foul, touch-to-continue and skip images appearing at the same moments as before.